The card number validator in UltronCreditCardValidationUtil only takes an ArrayList of supported brands. Callers that hold brands in another List implementation, such as an immutable or wrapped list, have to copy it into an ArrayList first. Validation should accept any list of brand names.

Right now validateCardNumber declares supportCardBrands as ArrayList<String>, but it only needs to read the brands to check whether the detected brand is supported. Tying the signature to the concrete class pushes copying onto callers who already have a List. The fix is to declare the parameter as List<String> and import java.util.List. The ArrayList import stays, probably because other code in the class still uses it. I could switch to Collection or Iterable instead, but List matches how brand lists are usually passed around, and it keeps any index-based or contains-style use valid.

Existing callers that pass an ArrayList still compile, since widening the parameter type is source-compatible. Code compiled against the old signature would need a rebuild, so the other call sites need a look. A test should run validateCardNumber with an unmodifiable List and check it gives the same result as with an equivalent ArrayList, including the unsupported-brand path.